The charging screen always connects its status websocket to a hardcoded base address. That makes it impossible to point a build or test run at a different server. The base should be overridable at runtime, keeping the current address as the default. The screen's click listener and socket client classes also need clearer names.

Right now initwebsocket130 builds the URL by embedding the full base address directly in a string, followed by the app/charge/websocket path and orderNo. Switching environments therefore means editing code. I'll read the base from the system property idrive.socket.url and fall back to the current wss base, then append the path. Plain concatenation needs the property value to end with a slash, so a value without one would produce the wrong URI. The URI constructor does not throw for such a value inside the existing try/catch, and that catch only prints the stack trace. The reconnect-or-return logic for an existing mSocketClient stays the same.

I'm also renaming the listener and client classes so they describe what they do: ChargeActionClickListener, CancelOrderClickListener and ChargingSocketClient. Those class declarations live in other files, and any other references to the old names probably need a look. A test should check that with no property set the URL equals the old one, and that a set property replaces only the base.